The status chooser screen, and the screens around it, use names that no longer match what they refer to. The logged-in user's own connection state is reached through a field called "current buddy". Its custom status message is read from a field called "online". Picking a preset status goes through a call named like a counter bump. The out-of-memory handler has a different name in different screens. Nothing should change in what the user sees or can do. The names should describe the real thing and be the same everywhere, so that later changes are not made against the wrong meaning.

The status chooser builds its header from the connection's own-user object. If that object exists, it reads the numeric status. A value of 99 means a self-written status, and the header then shows that object's free-text field. A value of 12 shows "Invisible". Any other value is mapped through a static lookup on ConnectionManager. If the object is null, the header says "Available". After that come eleven IconItem rows. Each one takes its icon from FrameRenderer, with index 5 for available-style entries, 6 for busy-style entries and 4 for Invisible. When a preset entry is chosen, the screen updates the own-user object and pops itself off the stack. Two catch blocks send OutOfMemoryError to a FrameRenderer helper.

None of that behaviour is wrong. The trouble is that the names say something else. The object is called currentBuddy even though it is the user's own session. The custom message lives in a field called online. Choosing a numbered preset calls addCounter(status), which reads like incrementing something rather than setting a status. The header's flag is called highlighted, but what the flag means is whether the row can be selected. The other screens have the same drift. ChatScreen2 has bgColor and cmdRight next to backColor and rightCommand in its sibling classes. HelpScreen and WaitScreen call releaseMemory, while this screen calls handleOutOfMemory, for the same recovery step. ContactList reaches the same user object through connection.client. I want one vocabulary across the project.

So I am renaming, not restructuring. The field becomes connection.session, with statusText for the custom message. The static lookup becomes ConnectionManager.statusText. The icon accessor becomes FrameRenderer.loadIcon. The memory helper becomes FrameRenderer.collectGarbage everywhere. The row flag becomes selectable. The preset path calls session.setStatus(status), next to the existing setStatus(menu, false) used in the branch that does not open ChatInputScreen. I thought about keeping the old names as thin aliases to keep the change small. But aliases would leave two names for each concept, and ending that split is the whole point, so every call site moves at once.

The edge cases are the null checks and the status codes, and these must not shift. Every access still guards on session being null, as before. The 99 and 12 branches keep their order and their text. Only the left side of each read changes. I also need to confirm that the one-argument setStatus really does what addCounter did. If it became an overload, it must not collide with the two-argument version or change the outgoing protocol message. I will read the session class to check this rather than assume it.

Other code has to move too. Every reference to currentBuddy, client, getIcon, getStatusText, handleOutOfMemory, releaseMemory and the old field names in ChatScreen2, ContactList, HelpScreen and WaitScreen must change, and so must the declarations in the session, renderer and screen base classes. In ContactList the invite sender read switches to getText(), so the meaning of that accessor on ChatItem needs a look. Config flags such as historyEnabled and noBackCommand are being renamed as well, and their meaning must stay the same.

A test should pin down the header text in four cases: a null session gives "Available", status 99 gives the custom text, status 12 gives "Invisible", and any other code gives the mapped string. It should also check that choosing a preset entry sets the session's status to that entry's value and pops the screen. Finally, it should check that the custom-status entries still open ChatInputScreen with the expected title.